On the statistics screen, hiding or showing a side from the card list leaves the charts wrong. Today the charts are simply switched off when a side's visibility changes, so the counts they show no longer match the sides actually included. The same happens when the user taps undo on the snackbar. After a toggle, the charts should be recalculated, so they always match the visible sides.

The side items also need to keep working against the reorganised statistics view model. Its charts and list parts are now reachable from outside. Loading, list setup and the snackbar call have changed shape.

Right now `setVisible` on a side item stores the flag in `usage.visible` and in the observable `visible`. It then takes the root view model through `viewModelRef` and calls `setActive(false)` on `statsCharts`. Last, it asks `DraneVelActivity` to reapply the card filter. Turning the charts off is the bug. A visibility toggle changes which sides count, so the charts should redraw with new numbers and not go dead. The undo action on the snackbar runs through `startSetVisible(!isVisible, false)` and lands in the same method, so it has the same problem.

The root view model now exposes its charts part as the public `statsRepository`. The graph fragment already calls `scheduleStatUpdate(true)` on it to draw the charts. So in `setVisible` I will call `statsRepository?.scheduleStatUpdate(true)`, using the same entry point the fragment uses. I prefer this to turning the charts back on in some other way, because the update goes through the repository's usual scheduling path. The order stays the same: the flag is set first, then the charts are asked to update, then the filter is applied. If the root is already gone, the safe call does nothing, which is the current behaviour for a missing root.

Each coroutine launch in this class, whether on Main for UI updates or on IO for loading and `startSetVisible`, now goes through `flow()` and no longer through `rootVM`. I still need to check that `flow()` returns the same root scope, or null when the screen is gone, so the null handling stays the same. In particular, `startSetVisible` must still return null and launch nothing when there is no scope. The existing comment still applies: the Main update in the load path is posted, not awaited, so the null check after it can run before those fields are set. I am not trying to fix that here.

`GenericSnackbarJob` no longer takes the nullable second argument, so I drop the `null` and keep the other arguments as they are. I am also adding a small `LoadDataCallback` interface inside the class. It exposes an `owner` property, the side item that a load reports back to. The root view model now builds its placeholder item with `isLast = true`. It replaces `load`/`loadSides` with `doInit`/`loadUsages`. The list part creates side items from the usages it loads. This class has to match those call sites.

A test should check that calling `setVisible` with either value sets `usage.visible` and `visible`, and calls `scheduleStatUpdate(true)` once. It should also check that the card filter is still reapplied afterwards. With a cleared `viewModelRef`, the call must finish without error and without a chart update. A snackbar undo should trigger a second update. `startSetVisible` should return null when there is no scope.